The main screen tests wait a fixed 800 ms after opening the screen and after granting location. If the simulated server or loaders take longer, the tests are flaky. If they are quicker, the tests waste time. They should wait until the screen actually shows what they check.

Right now `main()` builds MainActivity and then calls `Host.run(800)`, hoping the home channels have loaded by then. The location test does the same after `App.answerPermissions`, hoping the new HomeFragment has replaced the old one and filled its pager. A fixed delay races against the real asynchronous loads, so I want to wait on a condition with `Host.until`. The other screen tests are moving to the same pattern.

For `main()`, the condition is that the `view_pager` has an adapter. Some tests probably open the main screen without a home of its own, though, so a missing `view_pager` must also count as ready; otherwise those tests would wait forever. For the location case, I wait until `MainActivity.homeFragment` is a different instance from the captured `home`, its view exists, and its pager has an adapter. Checking all three avoids a null view during the swap. The existing `assertNotSame` and text assertions still pin down the outcome.